SignatureDialog.show takes its dismiss and save callbacks as the opaque project types D3.a_2 and D3.e_2. Kotlin-facing callers cannot pass ordinary lambdas, and the signature does not tell anyone what these callbacks are. The callbacks should be typed as the standard Kotlin function interfaces, matching the signature content they feed.

Right now show accepts onDismiss as D3.a_2 and onSave as D3.e_2. It forwards them into the composable content, which is probably SignatureContent, the class it imports. SignatureContent is itself moving to Function0 for onCancel and Function2 for onSave, and it will implement Function2 instead of D3.e_2. So show has to switch its parameters to Function0 and Function2 as well, or the hand-off into SignatureContent will stop type-checking.

I'm only changing the parameter types and adding the imports. The Function2 type stays raw, like the surrounding code, rather than adding generics that nothing else here uses. The body keeps the same composer calls. Every call site of show still needs a look, since anything passing D3.a_2 or D3.e_2 instances will have to pass Function0 and Function2 implementations instead. A test should check that a dismiss lambda fires on cancel and a save lambda receives the saved result.